On the food special-price screen, clicking a node in a food type tree while the ID/name search box has text does not work properly. Clearing the search text rebuilds the whole grid, and probably the type tree itself, so the user's selection is lost and the food list is not reliably filtered by the chosen type. Clicking a type should clear the search and show that type's foods, with the tree left as it is. Two related faults also need fixing. The type panel can fail when no plan row is selected. Repeated grid rebuilds leave stale special-price column indexes behind.

Both type-tree selection listeners, the one for foodTypeTree and the one in reflashFoodTypePanelTop, follow the same rule today. If tfIDOrName has text, they clear it and rely on the document listener to reload. Otherwise they call reflashFoodPanel directly. The document listener on tfIDOrName calls rebulidFoodTable for every remove, insert or change. That method rebuilds the grid, columns included, and probably the type tree too. So a click on a type node while a search term is present tears down the tree the user just clicked. The selection event ends up driving a full rebuild instead of a type-filtered reload.

The cleanest fix is to tell the document listener to ignore the one text change the tree causes. I'll add a boolean field, clearingFoodSearch. The tree listeners set it around tfIDOrName.setText(""), inside try/finally so an exception can't leave the listener muted for good. All three DocumentListener methods return early while the flag is set. After that, each tree listener calls reflashFoodPanel unconditionally, so the grid reloads for the selected type whether or not there was text to clear. I could instead remove and re-add the document listener, or compare old and new text. But the listener is an anonymous class registered once, and setText on a non-empty field fires a removeUpdate, so a flag is simpler and keeps the listener in one place. Typing in the box still rebuilds as before, because the flag is only true during the programmatic clear. Swing document events fire synchronously on the EDT, so a plain field is enough.

Two smaller faults sit on the same paths. In reflashFoodTypePanelTop the SwingWorker's typeInfo field starts out null. doInBackground skips loading when no plan row is selected, so code that later reads typeInfo probably hits a null. Starting it as an empty Vector makes that case produce an empty tree. In the column setup, tjcdIdx, tjztIdx and tjhyIdx are appended to for each meal period and related groups. Nothing resets them before they are filled, so every rebuild stacks new indexes on top of old ones. Clearing them right after tjcjIdx is assigned keeps them matched to the current column model.

Edge cases to keep in mind: clicking a type when the field is already empty must still reload exactly once. With text present, the clear must cause no rebuild and exactly one reflashFoodPanel call. I also need to check that reflashFoodPanel reads the tree selection rather than the search text, so it still filters correctly after the clear.

A test should select a type node with search text present and check three things. The tree instance and its selection survive, the grid shows that type's foods, and the field is empty. It should also open the type panel with no plan row selected and expect no exception. Finally, it should rebuild the grid several times and confirm the index lists have the same sizes each time.